The generic post view holder no longer builds against the current feed component library. The standard post, podcast post and signature composables have new names and new parameter names. The visibility box also expects its content differently now. The holder still calls the old API, so the feed module does not compile.

I want the holder to build again with the same behaviour as before. Visibility should still report 100 or 0 to the view model. Each post type should still route share, open-card and bookmark clicks to the same actions. Podcast reset and playback flows should still reach the player. Layout padding should not change.

Right now the holder collects the view model's state and wraps everything in BoxScreenVisibility, passing the content as a trailing lambda. Inside, it picks one of three composables. regularComposable and podcastPost come from the dimensions package, and signatureComposable comes from feed.ui.signature. Each call uses the old parameter names: feedItem, actionListener, forwardAction, onPrimaryAction, onSecondaryAction, onTertiaryAction, onRefresh, createBorder and maxLines. Every click handler except onRefresh launches viewModel.handleAction in a scope remembered inside the visibility box, with the matching state field: postOpenCard, postClickableShare or postClickableBookmark.

The library now exposes these composables as StandardPost, PodcastPost and SignatureComposable, with different parameter names. The post data is now uiData. The view model goes in as videoController. The bookmark input is bookmarkState, read from the clickable's bookmarkState instead of forwardAction. Clicks are named by meaning, such as onSharedClicked, onPostClicked, onBookmarkClicked and emitPostClickable, instead of by slot. Sibling files are moving the same way, renaming imports through aliases and switching to TextModule(textObject = ...), so this holder is one of several call sites I have to bring into line.

I'll keep the local names through import aliases: StandardPost as regularComposable, PodcastPost as podcastPost, SignatureComposable as signatureComposable. Renaming every call site would also work, but aliases keep the when branches and their comments reading the same and keep the change small. Only the argument names really need to move. The lowercase aliases are unusual for composables, but they match what the file already uses.

The slot-to-meaning mapping needs care because the post types differ. For the standard post, the old primary action opened the card, so it becomes emitPostClickable. Secondary was share, so it becomes onSharedClicked, and tertiary becomes onBookmarkClicked. For the podcast post, the existing comment says primary goes to share and secondary to open card. That maps to onSharedClicked and onPostClicked, and the comment stays accurate. onRefresh becomes onButtonActionClicked and still calls resetPodcast. The new podcast signature takes podcastState and playerState. I bind podcastState to the playback-state flow and playerState to the progress flow. I should check the library's expected types to be sure this pairing is right and not swapped. The state flow's declared type becomes StateFlow<*>, since the view model's podcastPlaybackState probably no longer exposes Int. The flows still go in uncollected, so the when block does not recompose on progress. The signature's maxLines = 2 becomes position = 2. What position means there is unclear to me, so I need to confirm it still limits the signature text the way maxLines did. createBorder = false becomes inlineHeader = false on the standard post and compactMode = false on the podcast post. I should also confirm those defaults keep the current look.

BoxScreenVisibility now takes its content as a named pageContent argument, so the lambda moves inside the parentheses. The onVisibilityChanged handler stays the same, and the coroutine scope is still remembered inside that content. That means launched actions are still cancelled when the content leaves composition.

A test should render each post type through the holder and click share, open-card and bookmark. It should check that handleAction gets postClickableShare, postOpenCard and postClickableBookmark in each case, paying most attention to the podcast's reversed layout. It should also check that the podcast action button calls resetPodcast, and that toggling visibility reports 100f and then 0f.